When the activity is recreated while the main map page is open, for example after a system language change, the restored map page stops responding to the test-type filter. Changing the filter after such a recreation should update the map markers just as it does before.

The test shows the setup. There are three stored measurements, two with test type 3 and one with type 2. The test opens the map through open_main_map, calls host.main.recreate(), expects 2 markers, and after touching filter_test_type_3 expects 1. The starting count of 2 probably reflects a default filter, which the engineer should confirm. What I suspect is wrong: after recreation the system restores the map page fragment by itself, but the filter wiring is only set up when the page is first opened. The filter panel then talks to a page that no longer exists, or to nothing at all, and the restored map never hears about the change.

The fix probably belongs wherever the main activity attaches its pages. That code should also pick up a fragment the system restores, and not assume every page comes from a fresh tap. A simpler option is to stop restoring the fragment and always rebuild it, but that throws away the page state a user would expect to keep. Other pages tied to the filter likely need the same treatment, and the stats page should still show no filter panel. The test needs to pin down two things. After recreation the restored page still shows the filtered markers, and a filter change after recreation still reaches it.